Every time a screen re-colors its toolbar, another pre-draw listener gets attached to that toolbar, and none is ever taken off. On screens that re-apply the color often, for example after a theme or premium change or on every resume, these listeners pile up. Each one re-tints the menu items before every frame, so the work grows with each call and the old listeners keep the toolbar and its surroundings in memory. Re-coloring a toolbar should leave exactly one active tinting listener for that toolbar while still tinting menu items that appear later.

Today colorToolbar tints the navigation icon directly. For the right-side menu items it registers an anonymous ViewTreeObserver.OnPreDrawListener. On every frame that listener walks the ActionMenuView children found through ViewUtil.findViews and re-tints them, then returns true. Its comment even says it is never removed. Because menu item views can be inflated after the call, tinting on every pre-draw is a reasonable design. The problem is only that each call adds a new listener without dropping the earlier one, so repeated calls on the same toolbar stack up redundant per-frame work.

I can't just remove the listener after its first run, because that breaks the late-created menu item case. Instead I will remember, per toolbar, the listener the last call installed, and remove it before adding the new one. The memory has to sit in a static structure, since the class is all statics. I don't want it to pin toolbars or activities, so I'll use a WeakHashMap keyed by Toolbar. The value is a WeakReference to the listener, because the listener's anonymous class captures the final toolbar. A strong value would keep the weak key reachable forever. While the listener is registered, the ViewTreeObserver holds it strongly, so the weak reference stays valid exactly as long as it matters. Before removing, I check isAlive(), because calling removeOnPreDrawListener on a dead observer throws. If the observer was replaced, say after a re-attach, the old listener is already gone with it, and skipping the removal is fine. The new listener is stored after it is added.

A test should call colorToolbar twice on the same toolbar and check that only one pre-draw listener from this class is registered. It should also check that a menu item added after the call is still tinted, and that a toolbar with no earlier call works without error.